FilterChooserCallback declares itself as a callback for a nullable ActivityResult. That does not match the non-null result the activity-result contract delivers, so wiring it up for the picker probably causes type friction. Its declared type should match what the picker returns, with no change to how results are handled.

FilterChooserCallback implements ActivityResultCallback with a type argument of ActivityResult?. Its onActivityResult takes a nullable result, then immediately forces it with result!! before checking resultCode against Activity.RESULT_OK. The nearby comment already says the result must be non-null. So the nullability in the signature is a claim the code never relies on. It is probably also at odds with the contract's output type, ActivityResult, wherever the callback is passed to registerForActivityResult. Narrowing both the type argument and the override parameter to plain ActivityResult makes the declaration honest. I prefer that to keeping the nullable type and adding a null branch, because the launcher does not hand back null and a null branch would be dead code.

Behaviour stays the same. Only RESULT_OK is acted on, so a cancelled picker still leaves the location filter unchanged. The existing !! becomes redundant and will probably draw a compiler warning, but it is harmless. Any call site that constructs or registers this callback with kind-dependent logic still needs a look to confirm it compiles against the narrower type. A test should check two things: that a RESULT_OK result updates the chooser's location filter, and that a cancelled result leaves it untouched.